The item reward panel in the farm's item menu still draws its icons through the old drawing helpers and looks up animal prizes in the monster table. The farm now keeps its own animal definitions, with their own icon ids, and the drawing helpers are being unified. So animal requirements in a reward's requirement row can show the wrong picture or fail to build. The panel should draw the reward icon and every requirement icon through the current helpers, and take animal icons from the farm's animal definitions. Positions, sizes and the owned-count colouring must stay exactly as they are.

Today drawLabel draws the prize entity's item image centred in the cell with anchor 3, then translates by the saved scroll values and widens the clip so a requirement row can spill past the cell. For each entry in prizeData.spawnList it picks an icon by id range. Below 50 it draws layer 7 of the sprite from GameData.getSprite. From 50 up to, but not including, 100 it draws the image whose id comes from GameData.getMonster(...).imageId. Anything else is treated as an entity, drawn by its itemId. The owned record comes from findItem for the first two ranges and from findStoredItem for the third. The count under each icon uses the dim font when the record is null or its extra is below the requirement, and the highlight font otherwise.

The problem is mainly the middle range. Those ids are farm animals, and the farm's data now carries animal definitions with their own icon ids. GameData.getAnimalDef matches on the def's type. Going through getMonster probably reaches a different table, so the icon may not belong to the animal at all. On top of that, the drawing calls are being renamed across the menu classes. GameData.drawImage becomes drawSprite, the sprite's drawLayer becomes draw, and SpriteTable.drawImage becomes drawSprite. Any caller left on the old names will probably stop compiling once the old ones go.

I could keep thin wrappers under the old names that forward to the new ones, and leave this panel alone. But ItemEntryButton is moving the same way in the same step. It draws the same split at 50 and shows the animal's label on selection. MyInfoPanel also switches to SpriteTable.drawSprite. The two item menus should read identically, so I want one naming, not two. For the middle range I take getAnimalDef(...).iconId and not a monster image id. That way the icon matches what ItemEntryButton shows for the same id.

Only the call names and the animal lookup change. All the coordinate arithmetic stays untouched: the spacing of 50 times scaleFactor, the (scaleFactor - 1) * 25 shift, the mpx/mpy offsets, and anchor 3. The layer argument 7 on sprite draws stays too. So do the range thresholds 50 and 100, the choice between findItem and findStoredItem, and the font rule for the count. The translate at the start must still be undone by the matching one at the end with the same two values.

One thing still needs a look. getAnimalDef returns null when no definition has that type, and getSprite returns null for an unknown sprite id. Both results are dereferenced at once. The definitions arrive from the server after the farm request. If the panel can be drawn before they are loaded, or a reward names an animal the data lacks, this path throws instead of drawing nothing. I need to check what getMonster did in that case before calling this behaviour-preserving. I should also sweep the other callers of the old helper names, since ProgressPanel is moving to SpriteTable.get as well.

A test should build a reward with one spawn id from each range and check three things. First, the sprite draw receives layer 7. Second, the animal draw receives the iconId of the definition whose type equals the id. Third, the entity draw receives the entity's itemId, each at the same x and y as before with anchor 3. It should also pin the count font: dim for a null record or an extra below the requirement, and highlight at or above it. Finally, it should check the selection label in ItemEntryButton for an animal id.